The UI helpers used across the app's screens are split over several older packages (utils, ktx, ext) that do the same jobs under different names: fitting a status-bar view, showing or hiding views, showing a toast, and parsing or comparing dates. The other screens are moving to one shared utility package with a single naming scheme, and the VIP recharge screen still relies on the old helpers. Move that screen to the shared helpers so the old packages can eventually go away. Nothing visible to the user should change: the status bar, the payment lists, the toasts and the expiry text must all look and act as they do now.

Today RechargeVipActivity imports DensityUtil, ThemeUtils, ToastUtils and ViewUtils from the old utils package. initView fits the status bar with ThemeUtils.fitStatusBarView. When a payment channel is picked, the screen switches between the Google lists (rvGoogleVip, rvGoogleSvip) and the PayPal lists (rvPaypalVip, rvPaypalSvip) using ViewUtils.show and ViewUtils.hide. The same calls run in the helper that takes rvGoogle and rvPaypal. Errors and guard failures show toasts through ToastUtils.showToast, with a String in onPaymentError and a string resource in the login and agreement checks. formatExpireTime calls TimeFormatter.parse and TimeFormatter.minutesBetween.

The work is needed because the other activities (the video player, the coin recharge screen, the reader) are being moved onto the shared app.util helpers. There the toast call is ToastUtils.show, status-bar fitting is setStatusBarHeight, and visibility uses visible and gone. If this screen keeps its old imports, the old utils package cannot be retired, and the code base keeps two sets of names for the same operations. I will switch the four imports to app.util. Then I will change the calls: setStatusBarHeight for the status bar, visible and gone for the lists, show for every toast, and on TimeFormatter I will use parseDate and diffMinutes.

I could instead keep the old names alive as deprecated wrappers or aliases that forward to the new ones, and leave this file alone. The other screens, though, call the new names directly instead of going through a compatibility layer. A forwarding layer would just be a second API that has to be kept in step. A direct rename is mechanical and keeps the file in line with its neighbours.

The risk lies in the meaning behind each rename. I need to confirm that ViewUtils.gone really sets GONE, and that the old hide did too rather than INVISIBLE. Otherwise the layout of the payment section could shift when the channel changes. ToastUtils.show has to accept both a String and a resource id. It also has to cope with a possibly null apiError.message the way showToast did. For the time code, parseDate(time, 12) must read the 12 format code just as parse did. diffMinutes also has to keep the argument order and sign of minutesBetween, with now first and the parsed time second, because formatExpireTime shows "permanent validity" only when the result is greater than 60. A flipped sign would quietly change that text. DensityUtil keeps its name, but I should still check that the app.util version has the same methods this file calls.

The order of checks in startPayment stays as it is. So do the tag on imgCheck, the EventBus post of EventMessage(2003, 4), the finishActivitiesExceptClasses call and the finish in launchGooglePay. Only the toast call inside each branch changes. I also need to check that TimeFormatter's new method names exist wherever it is used, since the reader screen is moving from formatDate to format. Once nothing imports the old utils package any more, it can be deleted in a later step.

A test should check that, for payType 0, the Google lists are visible and the PayPal lists are gone, and the opposite for payType 1. Tapping pay with the agreement unchecked should show the agreement toast and create no order. formatExpireTime should return the permanent-validity string above the 60-minute mark and the raw time string at or below it. The file should also build with no imports left from the old utils package.